The theme store adapter still uses the store's short resource names and the older names for the theme model and bitmap helpers. Those short names (single letters such as `d`, `b` and `h`) can collide with resources in an app that includes the store. The rest of the store is moving to prefixed resource names and the updated `ThemeInfo` and `BitmapUtils` APIs, so this adapter will no longer build against them. It needs to follow the same names. Its grid, previews, titles, badges and cleanup must behave exactly as they do today.

Today the adapter takes its placeholder from `R.color.d`, its column count from `R.integer.b`, and inflates each cell from `R.layout.h`. For each `ThemeInfo` it checks `info.builtIn` to decide whether to load a package preview and whether a local preview file at `info.previewPath` should replace it. Otherwise it falls back to Picasso on `info.remoteUrl`, shows `info.title` as the label, and calls `info.recycle()` on every theme during cleanup. The cached preview bitmaps come from `BitmapUtils.decodeScaledFile` and `BitmapUtils.decodeScaledResource`, both scaled to `itemWidth` by `itemHeight`.

The need comes from the shared pieces being renamed underneath this class. The neighbouring adapters and the apply screen are moving to `R.color.theme_d`, `R.integer.theme_c`, `R.layout.theme_y`, a `ThemeInfo` in the model package with fields such as `name`, `downloadable`, `previewPath` and `downloadUrl`, and `BitmapUtils` as the helper class. If this adapter keeps the old identifiers, the module probably stops compiling. The prefixing likely exists so store resources cannot clash with the host app's own resources.

I'll rename in place rather than keep the old names around as aliases or wrapper methods on `ThemeInfo` and `BitmapUtils`. Aliases would leave two vocabularies for the same data, and the old short resource names are exactly what has to go. So `builtIn` becomes `isLocal`, `remoteUrl` becomes `previewUrl`, `title` becomes `name`, `recycle()` becomes `release()`, and the two decode calls become `decodeFile` and `decodeResource` with the same arguments. `previewPath`, `packageName` and `badge` keep their names. I still need to check whether this file imports `ThemeInfo` from the old data package and move it to the model package like the other adapters. The `R.id` lookups in this file probably stay as they are, since the other adapters keep theirs unprefixed.

The main risk is changing meaning while only meaning to change names. `isLocal` has to mean what `builtIn` meant, because it gates two branches. The first is loading the package preview. The second is letting the local preview file win over it. If the sense were inverted, installed themes would lose their previews. I should confirm that `previewUrl` is the single preview URL and not the `previewUrls` list the apply screen uses. `release()` must free the same bitmaps `recycle()` did, or the adapter's cleanup will leak. `decodeResource` is still called when `previewId` may be 0, and that result is cached whether or not it is null. The renamed helper therefore has to tolerate 0 and return null as before. `decodeFile` returning null still has to trigger deleting the undecodable preview file.

Beyond this class, the XML resources behind the layout, color and integer names must be renamed to `theme_h`, `theme_d` and `theme_b`, along with any layout or style that refers to them. Those live in other files, and I still need to check them. `BACKGROUND_COLORS`, the column-width formula and the Picasso priority handling stay untouched.

For testing, the module should build with no references to the old identifiers left. The grid should inflate cells with the expected column count and placeholder colour. Theme labels should come from `name`. An installed theme should show its package preview, and a local preview file should replace it for non-local themes. A theme with only a URL should load through Picasso. A corrupt preview file should still be deleted and replaced by the placeholder. Releasing the adapter should release each theme and clear the list.